The personal-info edit screen crashes when the server response parses to nothing, for example an empty body. The handler then calls getDisplay() on a null object. Both loading the profile and submitting changes should survive that response instead of taking the app down.

In the handler, message 0 parses the GET response and message 1 parses the POST response. Each uses gson.fromJson into a CommonalityBackBeen and then calls getDisplay() right away. Gson probably returns null for an empty or blank string, so a bare server reply crashes with a NullPointerException. I'll add a null check before getDisplay() in both cases. A null result then behaves like an error: for message 0, setView isn't called; for message 1, there's no success toast and the activity doesn't finish.

I'm keeping the guard inline rather than adding a shared helper, because the same pattern is being fixed in RedactActivity the same way. Malformed JSON still throws a JsonSyntaxException, and this doesn't cover that; it may need a separate look. A test should feed an empty json to both message types and check there is no crash, no setView, and no finish().